The comments in the image loader's display path and its decode handler are numbered steps ("1.", "4.1", "5."), and those numbers run across both files. They are hard to follow and easy to get out of sync. Replace them with short unnumbered comments that say why, keeping behaviour unchanged.

Right now `display` carries a numbered walk-through: get the bitmap from the cache, set it on the ImageView, bind view and uri, then send a message to the decode handler if nothing was cached. `DecodeHandler` picks the count up again at 4.1, 4.2, 4.3 and 5. Most of these comments only repeat what the next line already says, such as the `viewUriMap.put` or the `bitmapCache.put` inside the lock. Because the numbering spans two classes, any reordering or new step means renumbering both files.

I'll remove the comments that just restate the code and keep the ones that say something less obvious. That covers the null-bitmap case, where `setImageBitmap(b)` clears the view, the "not cached, ask the decode thread" case, and the cached branch that goes to the UI thread. I'm not changing any statements, so the order of cache lookup, mapping, and the `DECODE` and `ON_IMAGE_DECODED` messages stays exactly the same. No new test is needed; the existing ones just have to keep passing.